The template edit binding classes expose their views under long, inconsistent names: textView1, textView2, imageScaleView, rootView. Template 41's binding is one of them. Code that drives several templates has to remember per-class naming, and rootView reads like a generic accessor rather than a specific template view. I want the text views, the scale image view and the root view exposed under one short, uniform scheme across all template bindings, so shared code can address them the same way.

FragmentEditTemplate41Binding currently declares public final fields textView1, textView2 and rootView, plus the guidelines and bgImage1. It fills them from constructor parameters with matching names. Sibling bindings such as 32, 40, 42 and 48 follow the same pattern, some with imageScaleView as well. The scheme I'm settling on is tv1, tv2 for text views, iv1 for the scale image view and vRoot for the root. I rename both the fields and the constructor parameters so the two stay in step.

I keep the parameter order exactly as it is, because the subclass passes views by position, as the class comment warns. Only names change, so existing positional calls still compile and bind correctly. The guidelines and bgImage1 keep their names, because they aren't part of the cross-template access pattern.

The risk is callers that reference the old field names, such as binding.textView1 or binding.rootView. Every one of them in fragments, adapters or base helpers needs updating, and the layout XML ids that generate these names probably need renaming to match. That still needs a look across the project.

A test should inflate template 41's binding and check that tv1, tv2 and vRoot are non-null and are the expected view types. It should also check that tv1 and tv2 land on the correct positions, not swapped.